Amount, price and quantity fields are filled through a plain helper that takes the number as an argument, while nearby helpers are extensions on Double?. The field text must also parse back with toDouble() in any locale. A matching display format with thousands separators is wanted too.

This file already holds Double? extensions such as formatCurrencyWithSuffix and toNumberOnInput. The checkout fragments and BillItemDialogBK instead pass a value into a plain helper, for example toForTextInput(billSubmitParams.moneyDiscount). I want toForTextInput and a sibling toForTextView as receiver extensions here, so callers read like the rest of the code. The input form has to round-trip through toDouble(). A DecimalFormat built on the default locale could emit a comma decimal or a grouping mark, so I pin DecimalFormatSymbols(Locale.US) with "0.######": no separator, at most six decimals, no trailing zeros. I don't reuse toNumberOnInput because its "#.00" pattern pads to two decimals. The display form "#,##0.##" stays on the default locale, since it is only read by people.

Null maps to "0" in both. Values past six decimals are rounded by DecimalFormat. Call sites need the receiver form; the old helper's location probably still needs a look. Nearby context helpers like convertDpToPx and toastCenter move to Context extensions in the same spirit. Tests should pin 1234.5 to "1234.5" and "1,234.5" (display under a US locale), 3.0 to "3", null to "0", and input round-tripping under a comma-decimal locale.